KeyboardHideActivity uses bare numbers where Android framework constants exist: a flag passed when hiding the soft keyboard, and a touch-action comparison in dispatchTouchEvent. Readers have to look up what 2 and 0 mean. The code should state its intent directly, with behaviour unchanged.

In hideKeyboard the code calls hideSoftInputFromWindow with the flag 2. In dispatchTouchEvent it compares ev.getAction() against 0 before checking whether the touch landed outside the focused EditText. Both values correspond to framework constants: 2 is InputMethodManager.HIDE_NOT_ALWAYS and 0 is MotionEvent.ACTION_DOWN. Swapping in the named constants keeps the compiled values the same, so behaviour does not change. It does make clear that the keyboard is hidden only on a finger-down and not on move or up events.

getSystemService is still called with the string "input_method". That string could be replaced with Context.INPUT_METHOD_SERVICE, but I'm keeping this pass limited to the two numeric literals. I'm also leaving getAction() in place rather than switching to getActionMasked(). That change would not alter how multi-touch pointer-down events are matched, so it is not needed for this readability pass.

A test should confirm that a down event outside the EditText still hides the keyboard, and that move events do not.